The inner metadata section of the clip property panel exposes its setters under odd names that end in "2" (setCodec2, setTitle2, setClipNameVisibility2, and so on). The outer ClipProperty class has plainly named methods that just forward to these. The suffix has no meaning, makes the section's API read like a leftover duplicate, and is confusing for anyone who maintains the panel. The section's setters should use the same plain names as the outer class (setCodec, setTitle, etc.). Nothing about what the panel displays should change.

Today the metadata section nested in ClipProperty has a family of setters whose names end in "2": setClipNameVisibility2, setCodec2, setCreator2, setDateCreated2, setDateModified2, setDescription2, setFrameRate2, setLength2, setResolution2 and setTitle2. Each one pushes a value into a field widget or toggles its visibility. The two date setters first swap a null or empty string for the string resource R.string.nodata. The outer class has public methods with the plain names, setCodec, setTitle and the rest, and each one only calls its "2" partner on metadataSection. setStoryboardClip also calls setClipNameVisibility2(true) directly, next to visibility setters that already have plain names, such as setTitleVisibility and setCreatorVisibility.

The suffix adds nothing. It is unclear why it was chosen. It may have been meant to avoid a clash with the outer methods of the same name, but the inner section is its own class, so identical names on it do not clash with ClipProperty's methods. Calls are always qualified through metadataSection. The mismatch is worse inside the section itself, where setTitleVisibility sits beside setTitle2. My plan is to drop the suffix on every one of these inner setters and update each call site in the outer class.

I rename rather than fold the section's logic into the outer methods. Folding would mean moving the nodata fallback and the widget references out of the section, which changes structure for no gain. A pure rename keeps every method body the same. The null-or-empty check and the nodata lookup through ClipProperty.this.getResources() stay exactly as they are.

The one risk is name resolution. Inside the inner class, an unqualified call to setTitle would resolve to the inner method first, and the inner class's own methods shadow the outer ones of the same name. That is the behaviour I want, but I should check that nothing inside the section calls, for example, setCodec or setLength expecting the outer ClipProperty version. In the outer class, every forwarding call goes through metadataSection, so it is unambiguous and cannot recurse into itself. setClipNameVisibility keeps its boolean parameter after the rename, and the other setters keep their String parameters.

Beyond the outer forwarders and setStoryboardClip, any other caller of the "2" names has to change too. That includes anything else in this file that reaches metadataSection. I believe no other file references the section's setters, since they look internal to the panel, but a project-wide search for the suffixed names is worth doing before I call it finished. Anything I miss will not compile, so the build will catch it.

There is no behaviour change to test, but a small check would pin the contract down. It should call ClipProperty.setDateCreated and setDateModified with null and with an empty string and confirm the field shows the nodata string. It should call setClipNameVisibility(false) and confirm the clip name view is GONE. It should also confirm that setStoryboardClip still makes the clip name visible and hides title, creator and date created. Plain forwarders like setCodec and setTitle only need to show that the value reaches the matching field.